The pager's embedded web pages misbehave on unexpected input. A page's title background or font colour that is not a real colour (such as "#12" or "red1") crashes the app when it is applied. Customer-service client info with non-text values (numbers, booleans) fails on a cast. Links to outside websites open inside the app's WebView. Instead, bad colours should be ignored, all client info should pass through as text, and outside sites should open in the browser.

Today BasePager applies transmitDto.getTitleBackground() and getTitleFontColor() whenever they are non-empty, straight into Color.parseColor. That throws on anything it can't parse, and it runs inside a runOnUiThread, so the app crashes. I'll guard both with BaseActivity.isColor instead of TextUtils.isEmpty, so one check covers empty and malformed values. Catching around each parse would also work, but it repeats logic BaseActivity already needs. For the Meiqia client info, casting jsonObject.get(key) to String blows up on any non-string value. jsonObject.getString(key) converts instead, and BaseActivity's own client-info loop gets the same fix.

For navigation, shouldOverrideUrlLoading currently only checks overrideUrl and otherwise lets the WebView load anything. I'll also route through BaseActivity.openOtherSite(mActivity, url), which probably hands URLs outside the app's own hosts to an external browser and returns true. overrideUrl runs first so the special H5 pages still get their handling. The same rule goes into BaseActivity's and LoginActivity's clients so the behaviour matches everywhere. A test should call openWebView with a bad colour pair like "#12" and "red1". It should check that the title text still updates without a crash, and that a jumpUrl on an app host still opens a new page.